When Table Properties opens Borders and Shading and the user applies borders (for example "All") and confirms, the other cells lose their alignment. A cell that was centred earlier from the tool bar comes back uncentred. Applying borders and shading should only touch borders and shading. Each cell's width, spans and alignment should stay as they were.

The cell's reset() clears borders, cellBorders and shading, and it also sets layoutFlags to 0. Its doc comment says it clears borders, shading and alignment. The vertical alignment probably lives in layoutFlags, because ElementProperties.getCellVerticalAlign reads it from the cell attributes. That means any path that resets a cell before applying new borders also wipes that cell's alignment. The Borders and Shading step from the table dialog probably resets more cells than the caret's own, so alignment set earlier on those cells is lost. The fix is to stop reset() from touching layoutFlags and to update its comment so it says alignment stays. I still need to check the other callers of reset() to make sure none of them depends on it clearing alignment.

The existing tableProperties test only looks at the caret's cell. I'll give the table a second row that ends in "g", put the caret there and centre that cell with the TableCellCenterAlign command. Then I run the dialog from "c" with borders set to All. Finally I assert that the "g" cell still reports vertical alignment 1, and I rename the test so its name says the other cells are kept.